The status-message code in the shared activity base class and in the activities built on it passes bare numbers around: 1, 2 and 3 for info, warning and error, plus raw API levels such as 14 and 11 in version checks and annotations. Readers have to remember what each number means, and comments repeat the mapping in several places where it can drift. I want these call sites to read by meaning, with named severity levels and named Android version codes, so the intent is clear. Every message must keep the colour it shows today, and the version checks must keep their current behaviour.

Today `MpvActivityBase` keeps `mStatusLevel` as an int that starts at 1. `setDialogMessageText` takes that level plus a string resource id. The `mUpdate` runnable switches on the level to pick `R.color.MessageInfo`, `MessageWarning` or `MessageError`, and any other value leaves the colour alone. Subclasses such as `LoginActivity`, `ExportActivity`, `ImportActivity` and `RegistrationActivity` call it with literal 1s and 3s. The base class also has `@TargetApi(14)` on `onCreate` and a `Build.VERSION.SDK_INT < 11` clipboard branch. None of this is wrong, but the meaning lives only in comments.

I'll add `StatusMessageInfo`, `StatusMessageWarn` and `StatusMessageError` to `Constants`, next to the existing `ActivityReturn_Success`. I considered an enum, which the switch might suggest. But the method signature is an int and is documented to ignore unknown values, and every subclass passes an int. An enum would force a signature change across all callers and would lose that "keep current colour" fallback. So these stay plain ints. They must be `static final` compile-time constants, because they are used as `case` labels. They keep the values 1, 2 and 3, so any caller I miss still behaves the same. For the API numbers, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `HONEYCOMB` are the framework's own names for 14 and 11, so the comparisons do not change.

I won't change which level any call site uses. Each literal maps one-to-one to its named level, including spots that might be worth a second look later, so colours stay exactly as they are. I'll reword the doc comment and the inline comment so they point at the constants instead of listing numbers. The same cleanup covers nearby literals in the other activities, such as `setPasswordState(1)` and the import detail options 1, 2 and 3. Those need their own named values in `Constants` and `DBImport`, and I still need to check how each of those values is consumed elsewhere.

A test should pin the three status constants to 1, 2 and 3. It should also confirm that each maps to the expected colour resource in `mUpdate`, and that an out-of-range level leaves the colour unchanged. Any stored or compared password-state and import-option values should keep their numeric meaning.